On the pending-evaluation screen, a failed network request is silently ignored. The refresh or load-more spinner keeps spinning and the user gets no hint that anything went wrong. On failure, the spinners should stop, pull-to-refresh should still work so the user can retry, and a brief failure notice should appear.

Right now `failedHandle` in `PendingEvaluation` has an empty body. Its doc comment says failures are ignored and the base handler is not called. So if a request fails during a pull-to-refresh or a load-more, nothing resets `swipeToLoadLayout`, and its indicator probably stays active. The user is left looking at a stuck spinner with no feedback. I want to keep not calling the base handler, as the comment states. I'll handle the failure locally instead: call `setRefreshing(false)` and `setLoadingMore(false)`, then show a short Toast saying "加载失败".

I also re-register `this` as the refresh listener. The success path may detach or replace that listener, for example when there is no more data. That is inferred, and I still need to check it. Re-setting it makes sure the user can pull again to retry. One edge case needs a look: a failure can arrive before `swipeToLoadLayout` is initialised. I'll update the doc comment to match. A test should check that after a simulated failure both indicators are off, the refresh listener is this activity, and a Toast is shown.